The certificate class in the crossworks x509 package has been renamed, and the controller's status display (ControllerLog) now uses different method names for opening and closing its window and for reporting agent and scheduler status. The main controller class still refers to CyberCertificate and to ControllerLog.setStatus, showDisplay, hideDisplay and setSchedulerStatus, so it no longer builds against the updated libraries. The controller needs to compile again and keep its current behaviour: the same status rows while the activator starts and stops, the same window handling in debug mode, and the same signing certificate going to the SMTP installer.

Right now the controller reaches the debug status window through ControllerLog in several places. At startup, when CompanyRegistry.debugEnabled is set and _bNoGui is false, it calls showDisplay(this) and then setStatus with the main and system labels and AgentStatus.RUNNING. When debugging is off, it calls hideDisplay(). While the activator thread stops, it reports "stopping" before pmapiThread.stopTask() and "stopped" afterwards. Shutdown calls hideDisplay() after ThreadGroupManager.stopAllThreads(). setSchedulerStatus forwards its argument to ControllerLog.setSchedulerStatus only when debugging is enabled. Separately, the SMTP installer setup takes the first company's newest signing certificate as a CyberCertificate.

All of these names have changed elsewhere. The x509 type is now CrossworksCertificate. ControllerLog now offers updateStatus, openWindow, closeWindow and updateSchedulerStatus. The status text constants have moved off AgentStatus onto the display window class as RUNNING_LABEL, SYSTEM_LABEL and STOPPED_LABEL. The neighbouring classes (ControllerDb, UnpackagerThread, CertificateExpirationThread) are being moved to the same names at the same time. This class is one more caller that has to follow.

I'm renaming the call sites directly rather than adding forwarding methods on ControllerLog or a CyberCertificate subclass under the old name. A shim would keep two spellings alive, and the other callers are already moving to the new ones. Nothing about the logic changes. The arguments stay the same, the checks on debugEnabled and _bNoGui stay the same, and so does the order of calls around stopTask(). getNewestSignCertificate(nicknameBuffer) keeps its signature apart from the return type, so the null check and the copy into signCert need no changes.

The one swap that is more than a name is AgentStatus.RUNNING becoming ControllerDisplayWindow.RUNNING_LABEL for the main status row. I still need to check that RUNNING_LABEL produces the same text the window used to show. If it doesn't, the startup row will read differently. CertificateExpirationThread now reports STOPPED_LABEL where it used to report DONE, so that row's wording probably changes too. The rename also reaches the Javadoc on startCertificateExpirationThread and the name string passed to ThreadGroupManager.launch, so the thread's label becomes "CrossworksCertificate Expiration". I should search for anything that looks threads up or filters them by that exact name before relying on it.

Beyond this class, I should grep the rest of the project for remaining uses of CyberCertificate, DigestUtil, FileHandle, AgentStatus.RUNNING/DONE/STATUS_STARTED/STATUS_STOPPED and the old ControllerLog method names. Any caller left behind will fail to build. I also need to confirm that AgentStatus isn't still needed for non-display purposes before I treat it as unused here.

As for tests, the first bar is a clean build. After that, a test with a stubbed ControllerLog should check four things. In debug mode with the GUI allowed, startup opens the window and then posts the running status. With debugging off, startup closes the window. Stopping the activator posts "stopping" before stopTask and "stopped" afterwards. setSchedulerStatus does nothing unless debugEnabled is true. A further case should confirm that when the first company has a signing certificate, the SMTP installer still gets a one-element signCert array, and that a null certificate leaves it unset.